The image-editing activity is full of explicit casts on view lookups. Examples are `(ImageView) itemView.findViewById(...)` in the adapters' view holders, and a long run of `(SeekBar)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and `(HorizontalScrollView)` casts where the text-editing controls are wired up. These casts have been redundant since `findViewById` became generic. They add noise, and they draw lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly, with no cast, and that the screen behaves exactly as it does today. The same cleanup is being applied across the app's other activities so the codebase stays consistent.

Today this activity binds its views through `findViewById` and casts each result by hand. The three RecyclerView view holders do this, binding `item_img`/`item_text`, `item_simg` and `item_frame`. The text-tool setup does the same for `textbuttonsscroll`, the opacity, shadow and size seek bars, the italic, underline and bold buttons, the opacity, shadow, color, font, size and add buttons, and the shadow, opacity and size layouts with their OK buttons. Both `View.findViewById` and the activity's `findViewById` are generic: they return `<T extends View> T`. Java infers T from the type of the field being assigned, so every one of these casts repeats what the compiler already knows. Lint reports them as redundant.

The fix is to drop the cast and let inference do its job, leaving the field, the resource ID and the lookup unchanged. An explicit type witness or a local helper could do the same thing, but they would add machinery for no gain. Plain assignment is the idiomatic form. It also matches the neighbouring line `saturation_layout=findViewById(R.id.saturation_layout);`, which already has no cast. I keep the original spacing and formatting of each line so the change stays a pure cast removal.

Behaviour at runtime does not change. With generics, the checkcast still happens where the value is assigned to the typed field. So if a layout ever put a different widget type under one of these IDs, the app would still fail with a ClassCastException, just as it does now. That inference only works because each target is a field of a concrete View subtype. Where the result is passed as an argument to a method instead, the compiler must be able to infer T from the parameter type. The related activities do this with `setGLSurfaceView(findViewById(...))`, and this one needs the same care wherever it applies.

The same cleanup is going into the sibling classes for consistency. MainActivity gets it for its exit dialog's lookups (`dialog.findViewById`), its root layout views and its app-list view holder. FrameseffectActivity, FiltersActivity and EffectActivity get it for their GL surface views and effect or server-image view holders. The `Dialog.findViewById` lookups in MainActivity rely on the generic signature of the dialog API, which is probably available at the project's compile SDK, but that is worth a quick check. Imports such as `GLSurfaceView` or `CircleImageView` may now go unused in those files and should be looked at. Here the widget types are probably still referenced by the field declarations, so the imports likely stay.

There is no new behaviour to test. What matters is that the module compiles without the casts, which proves that inference resolves every assignment to the declared field type. Opening this activity and exercising the text tools (bold, italic, underline, opacity, shadow, size, color, font, add) and the sticker and frame lists would confirm that every view still binds. A lint run should also show that the redundant-cast warnings for these lines are gone.